In the game creation view model, the create, refresh and update paths read the selected season and team out of a pair, and each value is cast by hand to Team or Season before it reaches the game repository. Those casts are noise. They also mean a swap in the pair's ordering would only show up at runtime. The pair should carry real season and team types, so the compiler checks what is passed to the repository and the casts can go.

Today getSelectedSeasonAndTeamSingle emits a pair where getValue0 is the season and getValue1 is the team, and the comments say the repository takes the team first. Because each call site casts with (Team) and (Season), the pair's element types are probably too loose, perhaps raw or Object. That is why the Season import exists at all. Any mismatch between pair position and the repository argument would pass compilation and fail only with a ClassCastException. The fix belongs at the source: the pair should carry Season in slot 0 and Team in slot 1. Then createGame, refresh and update can pass getValue1 and getValue0 straight through, and the Season import goes unused. Adding more casts or helper accessors at each call site would not reach the root cause.

I still need to check how getSelectedSeasonAndTeamSingle builds its pair, and its declaration may live elsewhere, in a repository or a shared base. Other callers of that method may also rely on the loose type. The argument order to gameRepository.create, refresh and update does not change: team first, then season. Behaviour should be identical. A test should confirm that each of the three operations passes the selected team and season in that order, and that an empty selection still ends the Single or Completable as it does now.